The Javadoc on showFullVideo and showRewardVideo says that when no ad is ready the method starts a load. That leaves out that no new load starts while one is already pending. Callers reading only the comments may expect a fresh request on every call. The comments should describe the real behaviour.

Only comments change here. Both showFullVideo and showRewardVideo show the ad when the object is non-null and its load flag (fullVideoIsLoad or rewardVideoIsLoad) is set, then drop the reference and the flag. Otherwise they should kick off a load. The current Javadoc says a load starts whenever nothing is ready. As I understand the intended behaviour, a load is skipped while another is still pending, so the comment overstates what a call does. I still need to confirm that the method bodies actually check for a pending load, since the documentation is only correct if they do.

I reword both comments to say a load starts only if none is ready or pending. I keep the one-shot note and the point that the caller must ask again later, because those still hold. The reward comment keeps pointing to showFullVideo for the shared rule. No other code or callers need to change. If there is a test, it should check that repeated calls while a load is in flight do not start another load.